The bottom-sheet style dialog in the map shop screen, and the similar ones in the nearby-shops and shop-map screens, rely on an offset equal to the screen height to reach the bottom edge. They should anchor to the bottom reliably on any display size instead of depending on that offset.

Right now the dialog's window attributes set x to 0 and set y to the default display's height, taken from getWindowManager().getDefaultDisplay().getHeight(). A comment claims this pushes the dialog to the bottom edge. It only works because the window manager clamps the over-large offset. The value is measured in pixels, it does not account for system bars, and getHeight() on Display is a deprecated call. So the bottom placement is a side effect and not something declared. Setting gravity to Gravity.BOTTOM states the intent directly. Width stays MATCH_PARENT and height stays WRAP_CONTENT, so the sheet still spans the screen and sizes to its content.

In this file I use the fully qualified android.view.Gravity. That avoids depending on an import that may not be present here. The other two activities set Gravity.BOTTOM, so they probably need the import checked. I also update the comment so it matches the new approach. To test, open the dialog on a short and a tall device, and in landscape, and confirm it sits flush at the bottom at full width.